Across the SDK's UI code, resource lookups go through an AppResources class and not through the generated R class. AppResources also uses inconsistent nested names: layout/id/string in some places, Layout2/Id/StringRes2/ColorResources/StyleableResources in others. This indirection is confusing, easy to get out of sync with the real resources, and hides references from normal Android tooling. Field views and input widgets should reference layouts, ids, strings, colors and styleables directly by their standard resource identifiers, with no change in behaviour.

NewPasswordFieldView currently inflates its content through setContentLayout(AppResources.layout.view_field_input_new_password). It finds the two TextInputLayouts and two CustomEditTexts by AppResources.id values. It reads its required and invalid-password messages through AppResources.string. Sibling classes reach the same resources through other nested names like Layout2, Id and StringRes2, so one resource can be addressed several ways. The simplest consistent fix is to point everything at the generated R class: R.layout, R.id, R.string, and elsewhere R.color and R.styleable. I won't try to normalise AppResources's naming, because that keeps the indirection that causes the problem. Every resource name stays identical, so view_field_input_new_password, input_password, edit_password, input_password_confirm, edit_password_confirm, field_must_not_be_empty and error_req_pass must already exist as real resources in the library module.

The same swap has to happen in the phone, money and select field views and in EditTextParameter, PasswordInputView and AmountCurrencyEditText, plus whatever else imports AppResources. Once nothing references AppResources, it can probably be removed, but I still need to check for remaining users first. The styleable indices in AmountCurrencyEditText are the spot most likely to break if names differ. A test should show each view still inflates and finds non-null children, and that the password field reports the same error strings as before.